The paywall and guest-prompt headings in this scanner UI file set their font weight through `N0.k_2.f`, an unclear holder name that says nothing about which weight it is. That makes the styling hard to read and review. Other screens are moving to named weights at the same time. These two headings should state their weight by name, and their rendered appearance must not change.

This file sets font weight in two places, and both read `N0.k_2.f`. One is the "Unlock all Best Trades & full scanner" heading passed straight into `L.Y3_2.b`. The other is the `titleWeight` value used for the "You're using Nova as a guest" heading. The `import N0.f` at the top has no clear purpose. The same change in the other files shows how the `N0.k_2` members are used. `f` marks the selected language and the highlighted option, so it is the emphasised weight next to `d` and `c`. That makes `f` semi-bold, `e` medium, `d` normal and `c` light. Here I only need `f`, so both uses become `FontWeight.SemiBold`, and the `N0.f` import is replaced by Compose's `FontWeight`.

I keep the call shapes exactly as they are, including the trailing flag integers such as 196992/131034 and 196998/131034. Only the expression in the weight slot changes, and it still fills the same argument position. Keeping `titleWeight` as a local stays close to the current code. Other references to the `N0` package in this file, if there are any, still need a look before I drop anything more. A screenshot or semantics check should confirm that both headings still render semi-bold and that the secondary text stays at its default weight.